The light-level chart in the beam line screen has nothing to draw. The sunDetail reply's `info` is kept as a plain string, and the item type is empty, so no light readings or timestamps reach the chart page. The reply should carry the list of readings, each with its light value and time. The chart page must also be able to read those readings when they are handed over.

Right now `RpBeamLine.ResultBean` holds `info` as a `String`. Its nested `InfoBean` has no fields at all. The sunDetail reply carries a list of readings, though, so that typing is wrong. Nothing per reading can be read. I'm changing `info` to `List<InfoBean>` and giving `InfoBean` `lightVal` and `timeStamp`, both kept as strings. I'm matching the sibling reply classes that are being reworked the same way, such as the ammonia line reply with `nh3Val` and `timeStamp`. Keeping the values as strings avoids guessing number formats in the bean.

According to the ammonia line reply's class comment, AmmoniaLineActivity hands each InfoBean to its chart page through a JavascriptInterface. So the two getters need `@JavascriptInterface`, or the page can't call them. The setters stay plain.

Callers of `getInfo()` that expected a string will break, so BeamLineActivity probably needs a look. A test should check that a sample sunDetail reply parses into a list whose items return the expected `lightVal` and `timeStamp`. It should also cover an empty list.